The Toast calls in the recharge confirmation screen pass a bare 0 as the duration. This covers the success and failure messages, the incomplete-form warning and the 6-digit password prompt. A reader cannot tell that 0 means "short", and lint flags it. The same habit shows up in many other activities. Each message should keep its current short display length, but be written so its intent is obvious and the warnings go away.

In RechargeNextActivity, every Toast.makeText call passes the literal 0 as its third argument. That applies to the "充值成功" success toast, the server message toast, the "充值失败" failure toast in case 201, the incomplete-form warning, and the password-length warning. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The problem is that the value is a magic number, which hides intent and trips lint's duration check. The same pattern appears in QuanActivity, LoginPwdActivity, BreakdownNextActivity, QuanAllActivity and probably other activities, so I'm treating this as one sweep across the project.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching some messages to LENGTH_LONG. Changing durations would be a UX decision nobody asked for, while using the named constant keeps the compiled value identical. I could route everything through a shared helper on BaseActivity, but that touches call structure in every file and goes beyond the goal. A plain one-for-one swap is easy to review. The surrounding logic is left exactly as it is: the error-code checks, the 6-character password check, and the startActivityForResult with request code 2000.

There are no edge cases, since the constant equals the old literal. When sweeping the remaining files, I should make sure only duration arguments get changed and not other 0s on the same lines. Multi-line calls like the one in QuanActivity also need care. A test adds little here beyond confirming the build still compiles and lint no longer reports the duration warning.